The USB UHF reader tests do not all attach a simulated reader the same way. The RFIDWithUHFUSB test uses its own connection shadow (ShadowReaderUsbConnection) and an in-process ReaderLink. It also needs a HostClock that it creates and closes around every test. The other USB tests connect to a stub reader listening on a TCP port through the USB host helper. Because of this, the tests cannot share fixtures, and every new USB test has to pick one of two setups.

The goal is one way to attach a simulated USB reader across all these tests. The RFIDWithUHFUSB test should use it too, with the same behaviour: open, inventory, read/write, close.

The RFIDWithUHFUSB test is set up like this today. It registers ShadowReaderUsbConnection as a shadow. It creates a HostClock in setUp and closes it in tearDown. In an attachReader helper it puts a new ReaderLink around a HandheldUhfReader into the shadow's static link field, then calls HostUsb.attach for vendor 8263, product 769. tearDown then has to close that static link and set it back to null. That is a lot of per-test state, and it differs from the USB-to-UART and UsbUhfReader tests. Those tests point a port field at reader.listenTcp(0) and rely on shadows for the clock and the USB transport.

I will make this test match that pattern. HostUsb itself becomes the shadow registered in @Config, alongside RealSleepClock. The clock changes in more than the shadow list: the HostClock field, its creation in setUp and its close in tearDown all go away. The reader becomes a final field. setUp assigns HostUsb.port = reader.listenTcp(0) before getInstance, and now throws Exception because listenTcp is called there. tearDown only frees uhf and closes the reader, so it no longer throws. The attachReader helper goes away, and the test calls HostUsb.attach directly, with a comment naming the bridge's vendor and product IDs. The unused imports (UsbDevice, HostClock, ReaderLink, the old shadow) get dropped.

The sibling tests get the same treatment: they switch from ShadowUsbSerialLink to HostUsb, and the handwritten PL2303 UsbDevice builder goes. After that, the old shadow classes are probably unused and can be deleted, but I should check for other references first. The test assertions stay the same: init succeeds, status is CONNECTED, version reads "E510_V5.1.2". That confirms the HandheldUhfReader still answers over the TCP-backed USB path.